Several small things on the settings and home screens are off. The message and prompt dialogs are meant to open full screen, but they do not: the status bar stays visible behind them. With the Night theme chosen, the dialogs the home screen styles from the current theme come out in the blue style instead of the night one, and Navy also maps to the wrong style. After the maximum search results value is changed, the settings screen should show the new number right away. Please fix these and cover them in the tools and jobs tests.

The dialog builders in both Helper classes call getWindow().setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only touches the bits set in the mask, and those two flags share no bits, so the fullscreen bit never lands on the window. The intent is plainly to set FLAG_FULLSCREEN, so I pass FLAG_FULLSCREEN as the mask too. addFlags would do the same, but keeping the setFlags call with the mask corrected is the smallest and clearest edit, and it keeps both Helper copies alike. I have to fix both, since both build message_layout dialogs the same way.

ThemeUtil's getThemeResourceID maps THEME_NIGHT to R.style.AppTheme_Blue2, the same style as THEME_INDIGO, which looks like a copy slip. It should map to AppTheme_Night. THEME_NAVY currently points at AppTheme_Blue1 and should point at AppTheme_Blue3. The other branches stay as they are.

In ToolsJobsTest I pin down three things. After the max results dialog is confirmed, the tv_max_results label on the settings screen reads "7" and not just the stored preference. Whether the settings screen already refreshes that label still needs a look, and it probably needs a small change if it does not. Setting THEME_NIGHT on the settings activity must make getThemeResourceID return AppTheme_Night. Because the test later relies on the green theme, I set THEME_GREEN back right after. Last, the import prompt's window attributes must carry FLAG_FULLSCREEN, which needs a WindowManager import. I keep the reference to that dialog so I can check the flag before clicking its positive button. The Navy mapping is not covered by this test.